The Kuaishou feed ad wrapper no longer fits the current SDK model and utility classes. It still reads the bid response from the ad item's old bid-info accessor. It also calls the old network helper class, which other views have stopped using under a consolidated name. As a result, Kuaishou native express ads can't load from the bid response the server now delivers. The wrapper should again load feed ads and pick the Wi-Fi autoplay policy the way the rest of the SDK does.

Right now handleAdModel in KsFeedAdWrapper checks that adItem and adItem.getBidInfo() are non-null. If either is null it reports error 402130 with the Kuaishou source. Otherwise it calls loadFeedAd on getBidInfo().getBidResponse(). The AdItem model has been reshaped across the project, and the bid response now comes from getExtraConfig(). The video-policy branch calls NetUtils.getNetworkType(context) and compares the result with 100. Other views such as RewardVideoView and WebAdLayout now import the helpers from NetworkUtils in the same util package, so this wrapper should use that too.

I'll make the null guard and the load call both go through getExtraConfig(). If the guard checked one accessor and the load used another, a null config would slip past as a caught exception and come back with a different error message. Error codes, the Kuaishou source tag, and the try/catch all stay as they are. For the network type I only swap the class. I assume NetworkUtils.getNetworkType keeps the same meaning, so comparing with 100 still means Wi-Fi, but I should confirm that. Policy 1 stays unaffected. Other wrappers that still use getBidInfo or NetUtils probably need the same update.

A test should cover three cases. A null adItem or null extra config should give the 402130 failure. A populated config should pass its bid response to loadFeedAd. With videoPolicy 0, autoplay should follow the reported network type.